When files or folders are deleted from the storage browser, the category tab's picture, music and document lists still show them. Those lists were filled by the first scan at startup, so deleted items linger there. After a delete, every category list should reflect what is actually left on disk.

Today the storage tab's long-press delete removes the files from disk and empties its own list, but the category lists come from a scan that runs when the main screen first starts. Nothing probably tells that cached data a delete happened, so the picture, music and document views keep pointing at gone files. I would like the delete path to drop deleted entries, including anything under a deleted folder, from the shared category data. That seems better than rescanning the whole storage after each delete. The exact place to hook this in still needs a look.

The test has to make the category lists non-empty before the delete. So it uses startMain, which is the first start whose scan fills them. It puts a 200 KB png in Dir/Sub, large enough to count as a picture without the small-image switch, and an mp3 in Dir. It then deletes everything. Next it clicks the picture, music and document buttons one at a time, checks that sorted_details_listView has zero rows each time, and goes back.